The animated bar code in RenderAnimatedBar and DrawOverlay declares its composable slots (header, footer, overlay, action) and its insets callback with opaque short type names such as qw0 and mw0. A reader cannot tell what these parameters are. The slot and callback types should use the descriptive names the rest of the codebase is moving to, so their two-argument-function and callback nature is clear.

Right now RenderAnimatedBar takes header, footer, overlay and action as qw0, keeps overlayValue typed as qw0, and casts the onInsets value to mw0 before storing it in element.a. DrawOverlay takes the same qw0 slots and casts layoutBlock to qw0 before passing it to ho4.a. In the other classes that implement these types, such as ReplayLambda and LambdaAdapter2, qw0 is being renamed to Function2, and mw0 in field and cast positions is being renamed to Callback. The invoke(Object, Object) shape there shows qw0 is the two-argument function type. If this file keeps the old names, it will stop matching the implementers and will probably stop compiling once the rename lands everywhere.

I'll only change type names in declarations and casts: the slot parameters, overlayValue, the cast in front of element.a, and the cast of layoutBlock. Behaviour stays the same. The changed-flag masks, the composer calls and the body setup are untouched. I'm leaving ts1, w00, wq3 and the composer type iy0 alone here, even though other files rename iy0 to Composer. Whether DrawOverlay's composer parameter should follow that still needs a look. There's nothing runtime to test. The check is that the project compiles, with the lambdas passed as slots still assignable to Function2 and the callback element still accepting a Callback.